When the search action is expanded on the size selection screen, then collapsed and expanded again, each keystroke runs the size filter once per earlier expand. Repeated searching gets slower and does redundant work. Typing in the search box should filter the sizes exactly once, however many times the search has been opened. The same applies to the other screens with this search box.

In onMenuItemActionExpand, SelectSizeActivity looks up the AutoCompleteTextView from the action view and calls addTextChangedListener with a fresh anonymous TextWatcher every time. The existing comment already says so: the same view comes back on each expand, so watchers pile up and onTextChanged filters once for every earlier expand. Nothing ever detaches them. I'll keep a reference to the current watcher in a field, searchWatcher. On expand I remove that previous watcher from editSearch before building and adding the new one, so only one is attached at a time. I also replace the old comment with one that describes the new behaviour.

Another way would be to attach the watcher once, outside the expand callback. But the view is only fetched inside expand, and doing remove-then-add there keeps the change small. The first expand has no watcher yet, so the null check is needed. Other activities with the same search pattern need the same fix. A test should expand, collapse and expand again, type one character, and check that the filter runs exactly once.